Refreshing a held stock's quote never persists. FetchPrice fetches the new price and, when it differs, sets the new price and old_price on the loaded PortfolioStock, but nothing saves the row, so the portfolio keeps showing the stale price. The changed quote and the previous price should both be saved.

Right now, FetchPrice loads the PortfolioStock by symbol and compares the stored price with rawPrice using Double.compare. If they differ, it calls setOld_price and setPrice on the in-memory object and then drops it. No DAO write follows, so the database never sees either value. Everything sits inside a catch that swallows exceptions, including the null row case, and that should stay as it is. The fix is to write the row back only inside the branch where the price differs. That way old_price keeps the last distinct price and an unchanged quote costs no write.

I'm using the DAO's existing field-wise update(oldPrice, rawPrice, change, percentChange, symbol). It passes change and percentChange through from the loaded row, so only the two price columns actually move. A test should seed a row priced at 1.0, run FetchPrice, and check that the stored price is the live quote and that old_price is 1.0.